The route builder's extra-setting methods are moving to put-style names, so every screen that opens the in-app web view still calls the old with-style names. BindPhoneActivity's user-agreement and privacy links must keep opening the web page with the same url and title.

In BindPhoneActivity, two click listeners call RouteNavigator.getInstance().builderFor(BindPhoneActivity.this), set the "url" and "title" extras with withString, and navigate to "/webview/web_view/2". The builder is probably being reshaped so its setters read like Bundle's (putString, putBoolean), which leaves these calls pointing at names that are going away. I could keep withString as a deprecated alias and skip the churn. But then the codebase carries two spellings for the same thing, and the old one never gets removed. So I'm renaming the calls at each site. The keys, values and route path stay exactly as they are, so the web view should receive identical extras.

The same edit is needed wherever the builder is used: LoginActivity, the mine and user-tag binders, HomeDynamicFragment, the circle screens, and PartnerHomeActivity's withBoolean("darkMode"). ClassCardListActivity still enters through with(...), so it moves to builderFor as well. Any other callers still need checking. A test should confirm that tapping each link opens the web view with the expected url and title.